In the slot edit popup, the constructor's parameter is named `data`, though it is a `PuzzleSlot` and is stored as the popup's slot. The vague name makes the constructor harder to read. It should be renamed to say what it is, consistent with similar naming cleanups across the puzzle screens. Behaviour must not change.

The `SlotEditPopup` constructor takes a `PuzzleSlot` called `data`. It uses it four times: it casts its context to `PuzzleActivity`, passes it to the `BitmapLoader` started on a worker thread, assigns it to the `slot` field, and reads its filter index for `adapter.select(..., false)`. A bare "data" tells the reader nothing. I'll rename it to `slot` so it matches the type and the field it fills. That makes the existing assignment read `this.slot = slot`, which is a normal idiom and still correct, because the `this.` qualifier targets the field.

This is purely a rename. Order matters here: the latch is created before the loader starts, and the loader is queued before the window is built. I'll leave that order untouched. I have to catch every use of the old name, including the `getFilterIndex` call further down after inflation. If one is missed, the code simply won't compile, so it can't fail quietly. Similar renames in the loader tasks, `MatrixApplier` and `TemplatePager` are separate and don't affect this class. No new test is needed. Existing behaviour, the popup opening with the slot's current filter highlighted, should still hold.